The message classes in the measurement flags package do not all build on the same base. BatchRecord and several siblings extend ProtoMessage, while others such as ProtoConfig extend GeneratedMessageLite with different helper names. BatchRecord should build on the single shared generated-message base the rest of the package is moving to, so that the message classes stay consistent and compile against one API.

BatchRecord currently extends ProtoMessage<BatchRecord, EventRecordBuilder>. It reaches back to that class for four static helpers: emptyProtobufList to start the items list, registerDefaultInstance in the static block, newMessageInfo in case 2 of the dynamic-method switch, and mutableCopy when the items list is not modifiable before an add. EventRecord, ComplexRecord and ConfigRecord follow the same pattern and are being moved to GeneratedMessage at the same time. ProtoConfig already uses GeneratedMessageLite with emptyList, and it also needs to end up on GeneratedMessage.emptyProtobufList. So BatchRecord has to switch its superclass and point every static helper call at GeneratedMessage.

I considered leaving the superclass alone and adding a thin alias. I decided against it because that keeps two names for one base and hides the mismatch. A straight rename keeps behaviour the same. The builder type, the objArr contents and the copy-on-write check through isModifiable all stay as they are. What I still need to look at is whether GeneratedMessage offers each of these four statics with the same meaning. A test should check three things: the default instance is registered, newBuilder still works, and adding a Record to a message whose items list cannot be modified first makes a mutable copy and then keeps the value.